The API layer declares the send/smscode endpoint twice, as postParams and sendSmsCode, which are identical. The method that posts to user/getpwd, documented as login password reset, is called register. These names mislead anyone reading the presenters. Each endpoint should have one method whose name says what it does, and what the server receives should not change.

In AppConfig, postParams and sendSmsCode both form-post a @FieldMap to send/smscode. ApiService forwards each of them to the api. In RegisterPresenter, both register(Map) and sendSmsCode(Map) call postParams. QuickLoginPresenter does the same in registerAccount and sendVerificationCode. Separately, AppConfig.register posts type, newpassword, newpassword2, smscode and mobile to user/getpwd, and ApiService.register passes them through unchanged. I plan to delete postParams from the interface and from ApiService, and point all four presenter calls at sendSmsCode. I also plan to rename register to resetLoginPwd in both places and update submitRegistration. I am renaming rather than keeping a delegating alias, because an alias would leave the misleading name in place.

This is meant to be a pure rename, so requests must stay byte-for-byte the same. The field order in the resetLoginPwd signature stays as it is, and submitRegistration keeps passing its arguments in the same order; the comment there should name resetLoginPwd. Note that submitRegistration feeds phone, code, account, password and recommendName into type, newpassword, newpassword2, smscode and mobile, and that it targets the password-reset endpoint. That mismatch still needs a separate look. Any other caller of postParams or register will probably show up as a compile error. A test should check that each presenter method posts to the same path with the same fields and values as before.